When a parent is removed from a goods item, every child row for that goods gets the same parent list, copied from one row, in place of each row's own list with only that parent taken out. Rows that had different parent lists lose their data. Each row should keep its own list minus the removed parent. The parent-id lookup also leaks a cursor when a row is found, and the deprecated getAll passes an extra query argument that no placeholder uses.

Right now the removal path builds `goalId` as ",parentID," and calls `update` with `"goods_id = ?"`. That writes `loalParID.replace(goalId, "")` into every row for `GoodID`. `loalParID` is a single value, so each sibling row is overwritten with that one row's list. I'll query `ID, parent_id` for the goods and update each row by `ID`, applying the replace to that row's own `parent_id`. A null `parent_id` would throw on `replace`, so those rows are skipped. The cursor closes in a `finally`. A single SQL `UPDATE … SET parent_id = replace(parent_id, ?, '')` would also work, but `update` takes ContentValues, and going per row keeps this inside the existing helpers.

Two small fixes go in at the same time. The parent-id lookup only closes its cursor in the else branch, so the cursor must be closed on both paths. `getAll` passes `LEVEL_GOOD_PARENT` as a second bind argument to a query with one `?`, which SQLite probably rejects; I'll drop it. A test should seed two rows for the same goods with different parent lists, for example ",7,,9," and ",9,,3,", remove parent 9, and check for ",7," and ",3,". It should also cover a row whose `parent_id` is null.